On the airtime/data search screen, typing a digits-only number that the phone field rejects still shows an enabled Continue button. Users can then proceed with an invalid number. Continue should still be visible in that case, but disabled until the number passes the phone field's validation.

Today, when onSearchResult gets a result, digits-only input goes down one of two branches depending on whether phoneField?.getClientValidationError(inputString) is null. Both branches hide groupEmpty, show continueButton and set isEnabled to true. That means the validation check has no visible effect: a number the phone field rejects can still be submitted. The fix is to set isEnabled to false in the branch where a validation error exists. I keep the button visible rather than going back to the empty group, because the input is still plausibly a phone number the user is partway through typing. I also update the comment to match.

One edge case: if phoneField is null, the safe call returns null, so the input counts as valid and the button stays enabled. I leave that as it is. A test should cover three inputs: a valid one (visible and enabled), an invalid one (visible and disabled), and non-digit text (the empty group is shown).